The image-URL helpers are spread across view models under inconsistent names: buildImageUrl, getResizedImageUrl, buildAvatarUrl and getDefaultAvatarUrl, all on EvdatorUtils. Avatar and cover URLs should come from one shared utility with one naming convention, so that screens build URLs consistently and the code is easier to maintain.

FollowUserViewModel.getAvatarUrl currently imports EvdatorUtils and calls its Companion's handleThumbnailUrl with size 120 when the liked user has a profile image. Otherwise it calls facebookPhotoUrl with the username, and it returns an empty string when both are null. Sibling view models reach the same kind of URL through buildImageUrl, getResizedImageUrl, buildAvatarUrl and getDefaultAvatarUrl. The helpers are being consolidated into AppUtils, keeping handleThumbnailUrl, facebookPhotoUrl and thumbnailUrl as the names. This file already uses the target method names, so it only needs the import and the receiver switched to AppUtils.Companion.

I am changing only the class reference, not the control flow. The null-check order, the 120 size and the empty-string fallback stay the same. The other view models (UserCard, GalleryTile, Drawer, UserEdit, UserProfile, MediaItem) move over at the same time, and any other caller of EvdatorUtils still needs a look. A test should check that getAvatarUrl returns the thumbnail URL when a profile image exists, the photo URL built from the username when it does not, and "" when both are null.